The MapYourShow sync setup for a guide only opens a titled dialog with a cancel button; there is no way to sign in with MapYourShow credentials. Users need to sign in, keep the resulting session so later syncs can use it, and see a message when sign-in is refused.

Today MysSessionState keeps only the setup state in the "mys_session" shared preferences, under the setupState key. The sign-in flow will post the username and password to the external session endpoint and get back a token. That token has to outlive the dialog, because fetching the external planner later needs it as its token query parameter. So it belongs next to the setup state, in the same preferences file. I'm adding getToken and setToken under a "token" key instead of building a separate store. That way one class owns the whole MapYourShow session. The class comment needs updating to say so.

getToken returns null when nothing is stored, so callers can treat null as "no session". I'm writing with commit, as setSetupState already does. The dialog stores the token before it sets state 2, so anything that sees "ready to sync" probably finds the token already there. A failed sign-in resets the state to 0 and leaves any old token in place; callers probably should not trust the token unless the state is 2. A test should check that the token round-trips and that it is null when nothing has been stored.